Java callers of SearchEventsViewModel can't reach the query, the shown results or the pagination state as plain fields. They need them under the names they already use, so the Java search callbacks can write the text, replace one event in place and reset paging.

Right now queryLiveData, results and pagination are Kotlin properties. Java sees them only through getters, and pagination is private, so Java can't see it at all. The Java callbacks expect public fields named events and searchQuery, and they also reach pagination directly. Other view models in the project are getting the same treatment, with @JvmField aliases under the names Java reads. I'll follow that pattern instead of changing the Java side.

I'll put @JvmField on queryLiveData and make pagination a public @JvmField var. I'll also add events and searchQuery as @JvmField aliases that point at the same resultsLiveData and queryLiveData instances. They must not be copies, so that a write through either name reaches the same observers and the mediator sources. results stays as it is for the Kotlin callers. A test should check that events and results are the same instance, that setting searchQuery updates queryLiveData, and that a pagination set from Java is the one the next load uses.